The fetch handler that turns a finished request into a result no longer builds. It refers to a result type and a JSON holder under names that do not resolve. Its constructor assigns fields before calling the superclass constructor. The register branch reads a field name that the register response data does not declare. I want the handler to compile against the current result type, shared JSON instance and response data classes. Every branch must keep returning the same pair and reporting the same way, because every request path runs through this handler.

Today the handler switches on switchIndex. Every branch calls zm.b_2.M on the incoming result and then builds a two-element result whose first element is the session. Indexes 0, 1 and 3 to 8 never read the body and pair the session with y_2.a. Indexes 9 and 10 parse the body as UserBizData. Index 11 casts the session to OauthWechatMobileVerificationBizCode and keeps only userInfo from ServerBizData. Index 12 parses StatusBizData through x9.b_2.B. The default branch parses IpToRegionBizData. Index 2 casts to RegisterBizCode and keeps only the user info from RegisterResponseBizData. After building the result, every branch calls BizErrorReporter.report with a fixed 200 and the resolver's fields, with statusCode narrowed to int when it is present.

The handler fails to build for three separate reasons. The imports of qf.JsonHolder and rf.FetchResult point at names that no longer resolve; the result type in rf is now ClientResult. The shared Json instance is probably reached as qf.f_2.a, because other code passes qf.f_2.a.json to Ktor's json() registration. The constructor assigns switchIndex, session, request and entry and only then calls super(2, continuation), which Java rejects because the superclass call has to come first. The register branch reads .userInfo on RegisterResponseBizData, but that class exposes the field as user. ServerBizData still uses userInfo, so the index 11 branch keeps it.

The fix is to rename the references and leave the logic alone. I switch every result construction to ClientResult and every parse call to qf.f_2.a.a with the same serializer casts. I move super(2, continuation) to the top of the constructor. I read .user in branch 2 only. I could add a JsonHolder-style alias or keep a FetchResult wrapper so the old names keep working. I won't, because that adds an indirection other code has no use for and hides which type callers actually receive. The local variable can stay named fetchResult, and the doc comments should say ClientResult so they match the code.

Moving super first changes when the fields are set relative to the superclass constructor. I still need to check that ss.i_2's constructor with (2, continuation) does not call back into anything that reads session, request or entry. If it did, those fields would now be null at that point where before they were already set, so moving the call could make that worse. The order inside each branch stays as it is. The result is built first and reported second, so a parse failure on the body still ends the call before report runs. If report throws, the built result is still not returned. I am not changing the hardcoded 200 or the "none" and empty-string arguments; that is outside this fix.

Other code has to agree with these names. The u method copies all four fields into a new handler when it builds one for another continuation, so its constructor call must still match the parameter order. Whatever consumes the returned value must now expect ClientResult rather than the old type, and I need to check those call sites.

A test should pin down, for a representative index from each group, that the returned ClientResult pairs the session, or the cast session for 2 and 11, with the expected second element. For 2 that is the user from RegisterResponseBizData, and for 11 it is userInfo from ServerBizData. It should confirm that report is called with 200 and with the narrowed status or null. It should also show that a malformed body for index 9 throws before any report call.